Typing a new total into the account's total-value field fails when the account has no amount recorded yet in its value part. The field should accept the entry and store the difference as that amount. The transaction amount should then follow the new account total.

The field's handler compares the typed value an_dado with io_conta.ValorTotalGet(). When they differ, it adds only the difference to io_conta.in_valor, so the other parts of the total are left alone. The add call assumes in_valor already holds a BigDecimal. If in_valor is still null, for example on an account where that part was never filled, the call throws a NullPointerException. The edit is then lost and the transaction's in_valor is never synced. ValorTotalGet probably treats a null in_valor as zero already, since the comparison just before does not fail. That needs a check.

I'm keeping the fix local. When in_valor is null, I assign the difference directly, which is the same as adding to zero. I considered setting in_valor to zero when the object is built, but that could change how other code reads "unset", so I'm not doing it. A test should start with in_valor null and other parts non-zero. After typing a new total, in_valor should equal the typed value minus the old total. The transaction's in_valor should equal the new account total. The existing non-null path should behave as before.